The generic projectile-based prayer switching in the TOA helper should become prayer handling specific to Zebak, so that the right protection prayer is used during that fight. The task also needs an easy way to check whether any of a set of NPCs is nearby.

Right now the plugin's tasks() list registers ProjectilePrayerTask first, next to ZebakGearSwapTask and the Baboon tasks. That class reads as a general projectile watcher. I want prayer flicking tied to the Zebak encounter the way the other bosses have KephriPrayerTask and BabboonPrayerTask. So I replace it with a ZebakPrayerTask in both the import and the task list, keeping its position in the list. The new task class lives in another file and still needs writing. Anything else that references ProjectilePrayerTask needs a look.

The new task probably needs to gate itself on Zebak being present. I add hasAnyNpc(int... ids) to the plugin, which returns whether NPCs.getNearest(ids) finds anything. I prefer that to reusing nearestNpcMatches with an id predicate because it is simpler to call. A test should check that hasAnyNpc is false when no listed NPC exists and true when any one does. It should also check that the Zebak task stays idle outside the fight.